Several screens load the same rounded-background drawables through different helpers in the base drawable package. DrawableUtil, DrawableUtils, DrawableProvider, createBackground and getRadiusDrawable all do the same job. The lucky-box purchase buttons in BoxedAdapter still go through DrawableUtil.getDrawable. Every call site should use one shared drawable helper, so the duplicate helpers can be retired and callers stay consistent.

BoxedAdapter's convert code sets the backgrounds of tv_purchase_gold and tv_purchase_gold_10 to bg_radius_14_solid_yellow by calling DrawableUtil.getDrawable(context, …), and imports DrawableUtil from com.velvivik.base.view.drawable. The surrounding work settles on DrawableUtils.getDrawable(context, resId) as the single entry point. MailDialogActivity, DialogUtils, LuckyBoxesActivity and another BoxedAdapter variant move to it from DrawableUtil or DrawableProvider. TaskAdapter and ClubMemberActivity switch from createBackground and getRadiusDrawable to it. So this file only needs its import and the two calls pointed at DrawableUtils.getDrawable with the same arguments. I keep the same drawable resource and context, and the fake-bold text and click listeners stay untouched.

I prefer swapping call sites directly over keeping DrawableUtil as a thin alias, because the goal is to retire the duplicates. Before DrawableUtil can be removed, I still need to check for other references to it across the project. I should also confirm that DrawableUtils.getDrawable returns the same kind of drawable DrawableUtil.getDrawable returned, since any state-list or pressed behaviour it added would otherwise change. A test should confirm both purchase buttons still get the yellow radius-14 background, and that the module compiles with no remaining DrawableUtil imports.